Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(SeekBar)`, and a few places qualify calls with the enclosing activity name for no reason. This includes the five ad branches of `HalloweenDialog`. The casts are redundant now that `findViewById` is generic. They clutter the code, and lint and the IDE flag them as warnings. Please clean these up so lookups read plainly and the warning noise goes away. The change must not alter any behavior, layouts, ad titles, images or store links.

In `HalloweenDialog`, each of the five ad branches (`Global.AD_1` through `AD_5`) inflates `R.layout.halloween`. It then looks up `R.id.imgPicture` with `(ImageView)promptsView.findViewById(...)` and sets a title, a drawable and `Global.link`. The cast is probably a leftover from when `findViewById` returned plain `View`. Now the method is generic, and the assigned variable type fixes `T`, so the cast adds nothing. The activities follow the same pattern. `PhotoCrop` casts to `CanvasPhotoCrop` and calls `PhotoCrop.this.setResult(RESULT_OK)` where a plain `setResult` reaches the same method. `PhotoEdge`, `PhotoMain` and `PhotoWord` cast their canvases, seekbars, button and grid.

The branches clearly repeat themselves. The comment already says they differ only in title, image and link, and that suggests hoisting the inflate and lookup out of the if-chain. I'm holding off on that. This pass is meant to be a mechanical, warning-level cleanup that is trivially reviewable across many files. Restructuring the dialog would change control flow and could be its own change. So I only drop the cast in each branch and leave the title, drawable and link assignments as they are.

One edge case: type inference needs a concrete target. Where the result is assigned straight to a typed variable or field, such as `ImageView imgPicture` or `customCanvas`, dropping the cast is fine. Where it is used inline, for example chained into a method call, the cast or an explicit type argument must stay, so I'll check each site when I sweep the other files. The inferred cast still happens at runtime, so a wrong-type ID still fails with a `ClassCastException`, just as it did before. Since nothing observable changes, no new test is needed. A build plus lint should confirm that the redundant-cast warnings are gone and nothing else moved. A quick manual check that each ad dialog still shows its image and opens its link is worthwhile.